Editing an existing project opens the form with the memo, quote amount and "quoted" switch empty or off, even when the project already has them. Saving can then wipe that data. Separately, each row in the project list shows only the quote flag where the builder name should also appear. The edit form should show the stored memo, quote sum and quote flag, and each list row should show both the builder and whether the project was quoted.

In AddProjectActivity, when a project's details come back, only the first row is used to fill the form. That fills the name, contacts, builder fields and the confidence value. It leaves et_memo, et_baojia and switch_baoji untouched, and the comment says so. I will set et_memo from getOrder_memo and et_baojia from getOffer_sum, and check the switch only when getBj_flag equals "是". Comparing with the literal on the left handles a null flag, which leaves the switch off. ProjectDetailsModel rows have no bj_flag yet, so I add that field and its getter. I also update the comment, since only the constructor list stays unfilled.

In ProjectListAdapter, the quote-flag line writes to tv_sgf_name and replaces the builder text. I give it its own tv_bj_flag view. That needs the binding class updated and a tv_bj_flag view in the row layout, which I still need to check. A test should load a project that has a memo, an offer sum and the flag "是". It should confirm the list row shows both "施工方:" and "是否报价:" text, and that the edit form opens with the memo, the quote amount and the switch on.